MainNavHostBuilder takes and keeps its navigation controller under the opaque type d7.i0_2. That name says nothing about what the object is, so the builder's field and constructor are hard to read. The builder should declare the controller under the project's readable navigation controller type. Callers should pass the same object as before, and navigation should behave the same.

Right now MainNavHostBuilder has a public final field navController typed as d7.i0_2, and its long constructor takes a parameter of that type and simply stores it. Some other types in the class are already readable: AppSettings, AppLogger, MainViewModel. The controller is one lookup that still sends a reader to an unclear name. I plan to retype both the field and the constructor parameter as navigation.NavController and leave the assignment and all the other parameters alone. I am not adding a wrapper or an adapter. The stored object should keep being the real controller, so every navigate or popBackStack call in the builder works on the same instance.

This only holds if navigation.NavController really is the type that callers already construct and pass in. If it is just a sibling type, the constructor call sites will fail to compile. So I still need to check every place that creates MainNavHostBuilder. I also need to check anything that reads its navController field and expects d7.i0_2. The class comment about uiState is unrelated and stays as it is. To test it, I would build the builder with a controller, confirm the field holds that same instance, and check that a navigation event inside the host reaches the expected route.